The class that reads the app's settings from the preferences DataStore and exposes them as AppSettings, plus the PrayerConfig slice that re-arms alarms, is named CollectorScope. The name says nothing about its role. It reads like a coroutine helper, and even the file's header comment has to explain that "CollectorScope" is really the settings repository. Rename it so the name says what it is, and update every caller, including the view models' constructors and the Robolectric tests. Behaviour should stay exactly as it is.

Today CollectorScope wraps a PreferencesStore. Its settings flow collects preferences.data through a StateMachineCollector and emits AppSettings. prayerConfig maps that flow to PrayerConfig with distinctUntilChanged, and edit writes to the store. Nothing is wrong with how it behaves. The problem is the name: it points at coroutine plumbing, while the class is the settings repository, as the header comment already admits. I am renaming it to SettingsRepository, which matches that comment, and I am not changing any behaviour. I am keeping the @JvmField preferences constructor parameter so Java callers still construct it the same way.

Inside the class, the this@CollectorScope label passed to StateMachineCollector has to become this@SettingsRepository. The header comment gets the new name. The tests use the class from Java: LocationTest, QuranSettingsTest, PrayerSettingsTest, QuranReaderScreenTest and SettingsStoreTest all import it and construct it. In LocationTest and QuranSettingsTest I also rename the settingsOf helper parameter, and in LocationTest the local variable, from scope to repository, so they stop repeating the old meaning. Production callers such as PrayerViewModel, SettingsViewModel and any dependency wiring probably take the type too and need the same update. I will search the whole project for the old name, including string references such as reflection or keep rules, if there are any.

Since this is a pure rename, the existing tests are what pin it down. LocationTest still has to show that editing a geocoded place changes the latitude, longitude and location name. It also has to show that the place persists across a freshly built repository on the same file and that it changes PrayerConfig. The other suites must compile and pass unchanged apart from the type name.